Two-argument lambda classes such as SingleLookupFactory implement an unclear local interface, jq1, through a method named q0. Kotlin callers and typed signatures expect the standard two-argument function contract instead. They should implement that standard interface, so these lambdas interoperate with Kotlin, Koin and coroutine code.

SingleLookupFactory extends zd2 and implements jq1, with its body in q0(Object, Object). That body casts the first argument to Scope and the second to ParametersHolder, checks the scope with g62.C, and hands the params only to g62.C. jq1 appears to stand in for Kotlin's Function2. Koin's single definitions probably expect a real Function2 and call invoke, so a class that only offers q0 cannot be passed where that contract is required. I will make it implement kotlin.jvm.functions.Function2 and rename q0 to invoke. The body stays as it is.

This has to happen across the codebase at the same time. Every class that implements jq1 gets the same treatment. Typed uses also change, such as ComposeContentFactory.subcompose and the LaunchCoroutine constructor. Any remaining callers of q0, and jq1 itself, still need checking. A test should resolve the single definition through Koin, which exercises invoke, and confirm that each call returns a new ScopedComponent.